The quality-report recorder has no way to receive the render frame rate. That rate goes to neither the platform nor the detailed report, so reports leave out how smoothly frames actually reach the screen. Several recorder entry points also have names that do not say what they record. A "loss" method feeds frame bytes, and an "rtt" method feeds operation delay. Callers should be able to report the render rate, and method names should match the data each one records.

Right now QualityRecorder sends each event to two collectors, platformStats and detailStats, and only when each collector's isRunning() is true. Nothing passes a render fps through. The names are also misleading. recordLoss(FrameId, FrameNum) actually calls platformStats.recordFrameBytes. recordRtt feeds detailStats.recordOpDelay. recordDelay calls recordIdr. setRttEnabled resets samples. recordStart is a frame-rendered hook, and it returns early when the host data says reporting is suppressed. I'm renaming these to reportDecodeFps, reportVideoOpDelay, recordFrameTime, setConnected and reportFrameRendered. The bodies stay as they are, so behaviour doesn't change.

I'll add reportRenderFps(int fps) in the same style as the kbps path. It is synchronized and calls setRenderFps on each collector, guarded by that collector's isRunning(). Both collectors need a new setRenderFps that stores the value in their frame stats struct. I'm not clamping it the way recordCount clamps negative kbps to 0; that choice is still worth a look. On the collector side I'm also renaming start3/start2 to start and moving the ReportTrigger import to ReportConfigUrls. Every caller of the old recorder and collector names has to be updated, and that probably means several files outside these.

A test should check that a value passed to reportRenderFps reaches a running collector and does not reach a stopped one. It should also check that each renamed method still reaches the same collector method as before.